The J36 test of the invite records only covers half of the journey. It checks that the invite records list the users the logged-in user invited, each with its progress and reward. It never checks the invite page that a user reaches from the personal centre, or the ranking of inviters on that page. We want the test to go the way a real user goes: from the main screen into the personal centre, then into 邀请新人. There it should show the logged-in inviter in the ranking with the reward the backend settled for them, and save a picture of that screen for review.

Today the test in InviteUserListActivityTest sets up a user and two invitees in the backend Store. It opens the invite records screen and checks each invitee's row: the first reads 已结算, 2.00, 已发放 and the second reads 已注册, 0.00, 未达标. That is the whole test. Nothing covers the invite page itself or its ranking of inviters, although the user reaches that page from the personal centre. If the page broke, or showed the wrong reward, no test would notice. J36 also promises the ranking, so the test should cover it.

I'd rather reach the invite page the way a user does than route to it directly. MainActivity is started through ARouter's "/app/MainActivity" and built with Robolectric from the next started activity. I wait for 个人中心, tap the second child of llTab, wait for 邀请新人, and tap that row in rvTask. Then openStarted gives me InviteUserActivityMine. The sibling tests for favourites and the personal centre now take this same route through llTab. Following it here keeps the journeys consistent, and it also checks that the menu entry really opens the page. Opening the page with openRoute would skip that.

In the ranking, the row I look for is found by the inviter's nickname, read from store.users for the logged-in mobile. The reward should be 2.00, which matches the one settled invitee in the records. The ranking row may keep some of its text in views that are hidden or laid out away from the text the shared helper collects. So I add a small local rowTexts that walks the row's view tree and collects every TextView's text, whether visible or not. Then I assert that it contains "2.00". I keep this helper private to the test because the shared texts helper may deliberately skip hidden views, and other tests probably depend on that. The ranking loads from the backend asynchronously, so I wait with waitUntil until rowWithText on rvShareRank finds the name, and only then assert.

The test also saves a picture named "j36-invite-ranking", as the other journey tests now do. For that the class needs GraphicsMode NATIVE so real pixels are drawn. It also needs a fixed device configuration, w360dp-h640dp-xxhdpi, the same as the sibling tests, so the screenshots are comparable. The new imports follow from this: RecyclerView, ARouter, MainActivity, R, Robolectric, RuntimeEnvironment, shadowOf, Config, GraphicsMode, and the AppRun helpers openStarted, picture and rowWithText.

One edge case: the existing record checks rely on the whole list being visible, so adding the ranking must not disturb them. I append the new journey after those assertions, still in the same test method. A risk is that the app ignores a second tap within a second of the last one, as the personal-centre test notes. Here the taps land on different views, so that probably doesn't apply, but it needs a look if the tap fails. In the end, the test should confirm that the ranking row exists for the inviter and shows their settled reward of 2.00.